SwitchView reads its XML attributes through a separate `ResourceIds` holder, not the app's own generated styleable for `SwitchView`. It should use the app's `R.styleable.SwitchView`, so that colours set in layouts are read from the same declaration the resource build generates.

Right now `initAttributes` passes `ResourceIds.SwitchView` to `obtainStyledAttributes`. It then reads values by bare index: 0 for `backgroundColor`, 1 for `offClickColor` and 3 for `onClickColor`. The two colours are stored as `String.valueOf` of the int. I want the array to come from the app's `R.styleable` instead. I'll import `com.wbtrans.usapp.omni.R.styleable`, call `styleable.SwitchView`, and update the doc comment so it points at `R.styleable.SwitchView`. The `getColor` calls and their defaults stay as they are.

I could switch to the named `SwitchView_*` index constants. Instead I'm keeping the literal indices to keep this change small. That means I still need to check that the declare-styleable order in the app's attrs matches positions 0, 1 and 3. If it doesn't, the fields silently get the wrong colours or fall back to the defaults.

Other places that import `ResourceIds` probably need the same treatment.

Separately, `ColorEvaluator` expects "#RRGGBB" strings, while these fields hold a decimal int string. How the two meet is probably worth a look.

A test should inflate a `SwitchView` with each attribute set and assert the values read back.